The points history screen no longer builds against the updated shared adapter base and filter subcategory model. Their accessors have been renamed. The screen still needs to list transactions and to clear filter selections on reset as it does today, so its callers must be brought in line.

When the history observer gets a non-empty list, it loads it into the adapter through setItems. When the list is empty, it casts mAdapter.items to ArrayList, clears it, and asks the view model for the no-history state. The filter reset loop walks every subcategory and sets its selected flag to false. The shared types now expose these as properties: the adapter items through an items property, and the subcategory flag as isSelected. Other screens such as InboxFragment, LSFreeVoucherFragment and HubShoppingFragment are moving to the same names, so I follow that rather than adding wrappers that keep the old names.

Assigning items directly has one risk. The empty branch still casts items to ArrayList, so I need to check that whatever list the observer hands over is still an ArrayList once stored, or that cast may fail on the next empty response. A test should cover three things: a non-empty response fills the adapter, an empty response clears it and shows the no-history state, and a reset leaves every subcategory's isSelected false.